The playlist detail screen wires its adapter and item holders through ItemBinder.DataSource2 and its getItems2 method. These names say nothing about what they mean and differ from the rest of the code. The screen should read its article list through the plainly named ItemBinder.DataSource contract, with item lookup behaving exactly as it does now.

Right now PlayDetailAdapter implements ItemBinder.DataSource2 and overrides getItems2, which just returns getItems(). PlayDetailHolder keeps a DataSource2 reference, takes one in its constructor, and calls getItems2() when it resolves an article by position. That lookup returns null when the source is missing, when the position is negative, when the list is null or empty, or when the position is past the end. I want the adapter to implement ItemBinder.DataSource and the holder to call getItems(). The adapter probably already satisfies getItems() through BaseRecyclerAdapter, so there is no need to write a new method.

Once getItems2 no longer overrides an interface method, its @Override has to go or the build fails. I am keeping the method as a plain public one, since other callers may still use it; that needs a check. The neighbouring method that returns getHeaderCount2() also needs a look, to confirm it still matches whatever the new contract declares. The holder's field and constructor parameter change type together. A test should pin down that lookup returns the right article for valid positions and null at every boundary.